The shared image and dialog helpers are hard to use from feature code. The image loader exposes many overlapping entry points, such as loadIcon, loadMedal, loadCover, loadAvatar, loadWithOptions, load and cryptic single-letter methods, along with getter-style option factories. The dialog utility still lives under the old DialogManager name. Call sites across activities and adapters now have to move to the consolidated API: ImageLoader.loadImage, ImageLoader.placeholderOptions and ImageLoader.coverOptions for images, DialogHelper for dialogs, and descriptive ResourceUtils names. The app must keep compiling, and screens such as the family page must look and behave exactly as before.

In this family screen, the avatar in setFamilyInfo is loaded with ImageLoader.loadImage and ImageLoader.getPlaceholderOptions(R.mipmap.ic_logo). The screen also uses DialogManager in three places. The first is a confirm dialog from createConfirmDialog that asks an unauthenticated user to go to authentication, with an ARouter navigation to "/auth/AuthActivity". The other two are tip dialogs from showTipDialog on the leave paths, and both call forceLeave("强制解约"). The shared helpers are being consolidated. Options factories drop the "get" prefix and become placeholderOptions and coverOptions. Load variants collapse into loadImage. The dialog utility is now DialogHelper, and its confirm factory is createDialog. Because the old names stop resolving, this class has to follow them.

I am keeping the change as a plain rename at each call site. I won't wrap the old names in local shims or keep DialogManager as a deprecated alias. The other files already move straight to the new names, so an alias would just leave two ways of doing the same thing. The argument lists stay exactly the same. createDialog still takes context, title, message, positive text with its listener, and negative text with its listener. The listeners still dismiss before they navigate or call forceLeave. The status == 0 && applyType == 0 branch still calls cancelApplay. The !mIsAuth check still gates the join flow. The import changes from cn.calrorix.hh.base.manager.DialogManager to DialogHelper. I need to confirm that DialogHelper.createDialog returns something that still has show(), and that its parameter order matches the old createConfirmDialog. Otherwise the positive and negative buttons could end up swapped without any compile error, because both take the same string and listener types.

Other modules need the same sweep, including adapters using the single-letter ResourceUtils methods. A quick project-wide search for DialogManager and the old ImageLoader names should turn up any stragglers. To test this, I would check that an unauthenticated join attempt shows the hint dialog. Tapping the go-to-auth button should route to the auth activity, and cancel should only dismiss. Both leave paths should show the tip dialog and trigger forceLeave. The family avatar should still fall back to the ic_logo placeholder.